Several catch blocks crash instead of logging. When a caught exception has no message, which is common for null-pointer and interrupt exceptions, the error log call in the handler fails because the message is null. This turns a handled error into an app crash, for example in IOUtils's file reading and downloading. Every such handler should log something and carry on, even when the message is missing.

In IOUtils and many other classes, each catch block calls Log.e(TAG1, e.getMessage()). getMessage() can return null, and Android's Log rejects a null message with an exception. So inside the handler, while the code is dealing with one exception, it throws another that nothing catches. Each affected spot then fails: the readers, downloadFile, the image compression path and the close in its finally block. Around IOUtils this likely drags in the callers, such as presenters, adapters, pickers and dialogs. The fix belongs at every call site that uses this pattern.

I could pass the throwable as Log.e's third argument to keep the stack trace, or add a shared helper. Both change the logging contract more than I want here. Wrapping with String.valueOf keeps the output the same and prints "null" when there is no message. getMessage() returns a String, so this resolves to the Object overload and not the char[] one, and it never throws. The flow after each log call, such as the return null, interrupt restore and listener callbacks, stays as it is. A test should raise an exception whose message is null on one of these paths and check that the handler completes and returns its fallback value.